In ScheduleMatterJobsTest, the test that opens the signature pad from a matter card's menu adds little. The pad's drawing cannot be exercised under Robolectric, because its surface holder gives no canvas. The test should go, leaving the suite with only checks that exercise real behaviour.

The test theSignaturePadOpensFromTheCard opens the "Blue Bakery" card's menu and picks R.id.matter_menu_sign. It then waits until R.id.signatureSignView exists and is shown. Its own comment says drawing needs the pad's surface canvas, and that Robolectric's surface holder returns null from lockCanvas. So the test can only check that the view appears, never that signing works. That shallow check does not earn its upkeep in this suite, and it may break if the sign view's surface setup changes. I'm removing the whole method rather than reworking it. Fixing it properly would mean faking the surface canvas, which is more than this needs.

No production code changes. The other tests, such as aDeliverysCustomFieldsAreFetchedFromItsHeader, stay as they are. The openMenu helper probably still has other callers, so I leave it alone. I should still check whether anything else in this file exists only for this test and now has no use.